When pirates loot the ship after a surrender, they clear spice, weapons and records and take half the torpedoes, but rations and vodka stay in the hold. Looting should empty those two as well, so a looted ship keeps nothing from its cargo. The combat test should check this.

When the player surrenders and is looted, CombatMenu_Defeat_Looted zeroes spice, weapons and records through mStarTraderDbAdapter, then halves Torpedos with truncation. Rations and vodka are never touched, so they survive the pirates. The fix is to zero them in the same place, using the same adapter calls, updateShip_Rations and updateShip_Vodka, with the ship Id. A separate cargo-clearing helper would be cleaner, but it isn't worth it for two more lines that match the existing pattern. The torpedo halving stays as it is.

In CombatMenuTest, the looted fixture starts with no rations or vodka. A check for zero afterwards would pass even without the fix. So I seed them through the fixture's db first, with 6 rations and 4 vodka. After leaving CombatMenu_Defeat_Looted I assert that Hold_Rations and Hold_Vodka are both 0. The existing checks stay alongside: spice at 0, torpedoes at 2, and score_loot at 1.